The call sites of the shared content-blocks view, the filter and product-type sheets, and the push-permission navigation helper use inconsistent, outdated argument names. Callers should use one consistent set of parameter names, so the screens compile against the current signatures and read uniformly.

Today NewsScreen calls ContentBlocksView with viewModel, hasCollapsingTopBar and listState. Other screens pass their own variants: navigateBack in one place, and id, showBrands and contentBlocksViewNavigationParameters in BrandScreen. The same composable is being called with names that differ from screen to screen. The aim is a single set: contentBlocksViewViewModel, contentId, isActive, lazyListState and navigationParameters. NewsScreen passes isActive = true where it used to pass hasCollapsingTopBar. I still need to check that no collapsing-top-bar behaviour depended on that old flag. The call to NavigationHelper.navigateToContentAndRequestPushPermission also needs its argument renamed from content to nav.

The same naming work reaches the sheet view. FiltersView takes isShowing, state and click-prefixed callbacks. ProductTypesView takes isShowing, state, clickProductType and clickResetProductTypes. The addToBasket callback there now takes a nullable ActionTrackingInformation. Every caller has to move in step, because named arguments fail to compile on any mismatch. A compile plus a smoke test is the main check: News should still navigate to content and request push permission.